Several screens that page through a fixed set of plain views each carry their own hand-written, anonymous pager adapter with the same count, view-matching, add and remove logic. The live replay screen's chat, Q&A and info pages are one such copy. I want these screens to share one adapter, so the paging behaviour is written once and a fix does not have to be repeated in every screen.

In LiveReplayActivity the ViewPager gets an anonymous PagerAdapter over the local pages list. That list holds three views built by pageText: "暂无聊天记录", "暂无问答" and the course video title from the intent. The adapter returns pages.size() as its count and matches a view to its key by identity. instantiateItem adds pages.get(position) to the container and returns it, and destroyItem removes the object it is handed. GuideActivity has almost the same block, and the education fragments repeat other code too. The copy is the problem, not a bug: the same four methods are written again in each screen. I plan to use the shared SimpleViewPagerAdapter, which takes the page list, so this screen shrinks to one setAdapter call and loses its now unused imports of ViewGroup, NonNull and PagerAdapter.

The live replay pages never change after setup, so the shared adapter's default destroyItem should be enough here. GuideActivity is different. It swaps its local pages for server pages, so it still overrides destroyItem to remove the view it is handed, and its list type widens from ImageView to View. That widening probably means the shared adapter expects a List<View>. I still need to check how this activity declares pages so it passes cleanly. A test should pin down that the replay pager shows exactly three pages in that order, and that mChatTag is still checked at the start.